The maps presenter no longer compiles against the current shared base classes and helpers. The presenter base now exposes its attached view under a different name. Model setters such as the span-size setter and the reader's encoded flag have become plain Kotlin properties. The JSON helper's array and string getters have been renamed to their "or empty" forms. The video holder's height is now reached through its companion. The maps screen, with its seed-code items followed by comments, needs to build and behave exactly as before, in step with the other tab presenters being moved over in the same pass.

Right now `MapsPresenter2` reads the bundled JSON through `JsonHelper.getArray` and `JsonHelper.getString`. It sets span sizes with `setLayoutSpanSize(...)`, turns on decoding with `reader.setMEncoded(true)`, and talks to the screen through `view?`. In the view holder's `bind` it sets the preview height from a bare `mHeight`. Every one of these names has moved in the shared code. The sibling presenters (`NewsTabPresenter`, `HomeTabPresenter`, `SentCommentPresenter`) are being switched to `mView`, `layoutSpanSize = n`, and `getArrayOrEmpty`/`getStringOrEmpty`, so this file has to follow the same pattern or it won't build.

The fix is mechanical, and I'll match what the other presenters do rather than add local shims or extension functions. The replacements are `JsonHelper.getArrayOrEmpty(reader.value(), "items")` for the items array and `getStringOrEmpty` for name, des, url, code and cover. Span sizes become `layoutSpanSize = 3` for code items and `layoutSpanSize = 6` for comments. The encoded flag becomes `reader.mEncoded = true`. Every `view?` call becomes `mView?`. The preview height is unclear to me as a bare `mHeight`, so I'll take it explicitly from `VideoViewHolder.Companion.getMHeight()`. `setCommentsTotalCount` loses its `override`, which suggests `ItemInfo` no longer declares it. It is still called from `OnSucceed`, so it stays as a plain member. I still need to check that nothing else calls it through the interface.

As for edge cases, the "OrEmpty" names suggest missing keys come back as an empty array or empty string rather than null. If so, `forEach` over a missing "items" key yields nothing, and `element.code.isEmpty()` in `bind` keeps working. I should confirm that in `JsonHelper`. The `it as JSONObject` cast and the null-safe `let` stay as they are. Page 0 still prepends the parsed items and the comment block title. The comment request still asks for `page + 1`.

For verification, the main thing is a clean build. Beyond that, a test should check that `parseItems` turns a sample items array into `CopyableCodeInfo` entries with label "种子代码", type `SELF_1` and span size 3, with each field copied from the matching key. A missing key should give an empty field, and a missing items array should give an empty list. A second check should confirm that comments come through with span size 6 and that failures reach `mView.showMessage`.